Tapping the praise (like) button on a Q&A floor item quickly several times sends several praise requests, and the count can jump more than once. Also, after a successful praise, the item's underlying data still says it is unpraised with the old count, so a rebuilt view shows stale state. Praise should register once and stay consistent.

Right now the layoutPraise click listener only checks PublicMethods.callLogin before calling postPraise, so nothing stops a second tap while the first request is still running. On success the callback runs praiseAnim, which bumps praiseNum and recolors the text. But mQandALouClass keeps its old isPraise and praise values. Anything that later binds from that object probably shows the item as unpraised again. That would let the user praise twice.

I'll add a praising flag. The click handler checks it before calling callLogin and sets it before postPraise. On the failure paths (the JSONException catch and the network-error branch) I reset it so the user can retry. On success I leave it set, because the item is now praised. Disabling the view would also work, but a flag is simpler and leaves the existing isClcikAble/isPraised logic alone. In praiseAnim I'll also write isPraise = "1" and the new count string back into mQandALouClass. A test should check that rapid taps issue one request, that taps work again after a failure, and that the model reflects the praise after success.